The background-task classes in the stopwatch screen (and in the other tool screens) have misspelled or vague names like AsymTaskForClock, Asymtsk and Assthread. That makes them hard to find and understand. They should be named consistently after AsyncTask and what each one does, with behaviour unchanged.

In StopWatch, the inner class AsymTaskForClock is an AsyncTask<String, String, String> that runs the clock. On start, the code resets tempHr, tempMin, tempSec and tempMicSec to 0, creates an instance in a local obj, cancels any previous clock with cancel(false), and then executes the new one. "Asym" reads like a typo of "Async". The same misspelling, and other unclear names such as Asymtsk, Assthread and AsymTask, appear across the recorder, weather, sound meter, popup and metal detector screens. I'm renaming the class here to AsyncTaskForClock. Because the local obj only exists to be executed, I'm also folding it into a single new AsyncTaskForClock().execute(""), assigned to clock.

The order matters and must stay as it is: the old clock is cancelled before the new task starts, and cancel keeps its false argument here. This is a pure rename, and the class here is private and inner, so no outside caller breaks. I still need to check the whole file for any other AsymTaskForClock reference before compiling. No new test logic is needed. A build, plus confirming the stopwatch still starts from 00:00:00:0 and a restart replaces the running task, covers it.